Two schedule queries in DbSchedule filter meetings with a hard-coded status list of 0, 2 and 5. Nobody reading the query can tell what those numbers mean. If the shared meeting status definitions ever change, the filter silently goes stale. The filter should refer to the pending, confirmed and auto-confirmed statuses by name, keeping the same behavior.

Both queries build their selection with String.format("a.status in (%s,%s,%s)", 0, 2, 5). The literals are bare, so the query is opaque to readers and is duplicated in two places. The common model class Meeting already defines these statuses in its MeetingStatus holder: STATUS_PENDING, STATUS_CONFIRMED and STATUS_AUTO_CONFIRMED. I'll import com.ixnelio.common.db.model.Meeting and pass those names to the same format call in both spots. The SQL shape, the %s placeholders and the null selectionArgs all stay as they are.

One thing needs checking first: that those three constants really equal 0, 2 and 5, and that they are integers or otherwise format to plain numbers. If they were strings or enums, %s would print something the SQL cannot compare. I'm not pulling the shared format into a helper because this change is about naming, not restructuring. A test should confirm that both queries still return exactly the pending, confirmed and auto-confirmed meetings and still exclude every other status.